The document writer that turns binary Word structures into WordML has fallen behind the model it writes into. The table property group, the binary-to-text encoder and the field-code extension element have new names, and the run handler and picture-bullet numbering now use different setter names. As a result the writer no longer builds. It needs to target the current model without any change to its output: embedded picture data, drawings, instruction text and field codes must come out as before. Callers outside the writer also need a public way to fill run properties from a set of character properties.

The writer holds three property sets taken from DocReader: character, paragraph and table. It uses them while it walks runs. For picture data it base64-style encodes a slice of the main stream with the encoder class and stores the result as the paragraph's field data. It wraps shapes in a PictContainer and passes that container to the handler. Instruction text goes to the handler as an InstructionElement, and raw field code goes as an extension element. A picture bullet is built as a ListPicBullet, given the drawing shape and an id, and added to the list definitions. Every one of these calls goes through a name the model no longer has.

The cause is a rename across the model. The table property type is now TableProperties, the encoder is ContentEncoder, and the extension element is InstructionText. On the run handler, setDrawing has become setContent and setInstruction has become setText. ListPicBullet takes its shape through addShape. The related files show the same pattern. StyleSheet gains accessors that delegate to its older ones, XmlStructureWriter switches from ColorValue to Color2, and setPageBorders, setBorders and setCellBorders give way to the newer setters. So my job here is to adapt the call sites. I don't plan to redesign anything.

I could add deprecated shims that keep the old names alive in the model classes. That would spread two vocabularies through the codebase, though, and the other files are already being moved to the new names. Updating the imports, the field type of styleSheet, the setStyleSheet parameter and each handler call keeps this file consistent with them. Some local names no longer fit, such as styleSheet holding TableProperties and a variable called extension holding an InstructionText. I'll leave those alone so this stays a type-level change, and the handler call for field code remains setExtension. I still need to check that the handler really has setExtension accepting InstructionText, and that setText on the handler takes an InstructionElement and isn't a plain string setter.

One semantic point needs care. setPicture on the bullet probably replaced a single picture, while addShape sounds like it appends. Each call site creates a fresh ListPicBullet and adds exactly one shape, so the result should match as long as addShape does not also wrap or duplicate the shape. I should confirm that in the model. ContentEncoder.encode must accept the same byte array and return the same string, because the writer only calls setFldData when info.getSize() is non-zero and otherwise relies on the encoded value as is.

I also want callers to be able to populate a RunProperties from arbitrary CharacterProperties. The writer already has writeWithCharProps, which probably is not public, for that purpose. I'll expose a thin public writeRunProperties that delegates to it and adds no logic of its own, so behaviour can't drift between the two paths. It sits beside the existing public setters at the end of the class.

For tests, the new WriteContextTest already builds a paragraph with a bold run and checks the escaped text and the rPr/b element. It also checks that an equation field produces a begin fldChar, the instruction text "EQ \o\ac(A,b)" and an end fldChar. Beyond that I want a case that runs a picture and an empty drawing through the writer and asserts that a pict element reaches the run. I also want one that checks that field-code text written through the renamed element still appears as instrText. A picture-bullet case should assert that the new abstract numbering carries exactly one shape with the expected id. Finally, a check that writeRunProperties with bold character properties produces the same rPr as the internal path.